The overlay list item binding sets the filter name text through an opaque call, t0.b_2.a. Nobody can tell what that call does or confirm it behaves like the standard text setter. Replace it with the clearly named data binding text setter so the binding is readable and maintainable. The displayed filter name should stay the same.

In ItemOverlayListBinding's bind block, the background, visibility and text color are all set through plain, readable calls. The filter name alone goes through t0.b_2.a(this.filterNameText, overlayStateOverlayModelFilterName). I can't tell what that helper does from its name. From how it's used, it is probably meant to do the same job as TextViewBindingAdapter.setText, which only sets the text when it has actually changed. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly with the same view and value, fully qualified so I don't need to touch the imports. I'm not adding a direct setText on the TextView, because that would skip the adapter's unchanged-text check.

The same opaque call sits in the glitch, filter, adjust and FX item bindings. The exif orientation lookups in BitmapUtils and LoadCollageBitmapsTask use a similar unclear helper. These should get the same treatment so none of them is left over. A test should check that binding an overlay state puts its filter name in filterNameText. It should also check that binding a null or empty name doesn't throw.